The confirmation dialog that opens when a user in the socket chat list is tapped is an inner class, so it holds a hidden reference to the chat fragment that shows it. That ties the dialog's lifetime to the fragment and leaks the fragment. The dialog should stop depending on the fragment instance but keep doing what it does now.

Today SimpleDialog is a non-static inner class of SocketChatFragment. It is built in the click handler from the CustomViewSwitcher's user id and name. Being inner, it implicitly captures the outer fragment, and that fragment is probably how it reaches mSocketChat when the user confirms. The class comment already admits it cannot be recreated by the system because it takes constructor arguments and holds the outer fragment.

I'll make it a static nested class and pass the SocketChat in through the constructor alongside the user id and name, storing it in its own mSocketChat field. The fragment then drops out of the dialog's reference graph. I'm keeping constructor arguments rather than moving to a no-arg constructor with a Bundle, because a SocketChat isn't something I can put in a Bundle. So the ValidFragment suppression stays and the comment only loses the "holds the outer fragment" part. The one call site in the click handler has to pass mSocketChat. I still need to check the body of SimpleDialog for any other use of outer-fragment members, because those won't compile once the class is static and must go through the new field or be passed in.